The plugin description entity is called PluginInfo2. That name is awkward, and it appears on every public entry point that starts plugin activities, services, broadcasts and providers. The "2" means nothing to a caller, reads like a leftover, and makes people wonder whether there is another class they should use. I want the type to be called simply PluginInfo everywhere the framework exposes or uses it, so the public API reads cleanly. Behaviour must not change at all: the same methods, the same argument order, the same results.

Right now DynamicProxyHelper takes a PluginInfo2 in every entry point. That covers startActivity, startActivityForResult, startActivityFromActivity, startActivityFromFragment, startService, bindService, sendOneReceiverBroadcast, sendStaticReceiverBroadcast, dispatchToReceiver and callPluginProvider. It also runs through the private helpers findProviderInfo, installThen and startActivityInternal, and the package-level dispatchToPlugin. The helper reads pluginInfo.name, checks whether the plugin is marked third before forwarding static broadcasts, passes the object on to AgilePluginManager.install and BroadcastSender, and calls toJsonString() to fill the "agile_plugin_info" extra. So the class name carries no logic here. It is purely what callers see and type.

Nothing is broken. The problem is the name itself. A suffix like "2" in a public signature suggests there is an older or parallel PluginInfo that callers should know about. Host code that calls AgilePluginManager.startActivity has to import PluginInfo2, and that leaks into every integration. The goal is a straight rename to PluginInfo in com.calbetra.agileplugin.entity.

I considered keeping PluginInfo2 around for compatibility. Java has no type alias, so a shim would have to be a subclass. A PluginInfo subclass of PluginInfo2 would still leave PluginInfo2 in every signature, and the reverse would mean two types that callers could mix up. Since the goal is to get rid of the confusing name, a clean rename across the framework is simpler and leaves no ambiguity. Host code that names the type will need its imports updated. That is the point of the change, and it is a mechanical edit for them.

The rename reaches well beyond this helper. AgilePluginManager uses the type in addPluginInfo, registerPlugin, isNeedReinstall and its startActivity overloads, and the comment in registerPlugin mentions the old name, so it should be updated too. ReceiverInstallCallback and StaticReceiverInstallCallback hold the type as a field. BroadcastSender uses it in sendBroadcastToPlugin, sendBroadcast and deliverToReceiver. DynamicProxyManager.buildProxyIntent takes it, and PluginLoader.loadPluginInfos returns a list of it. The entity class itself has to be renamed, along with any other file that imports it. Before renaming, I still need to check that no other class named PluginInfo is already imported in any of these files. A clash with something from another package, such as an Android class, would force qualified names.

The edge cases are mostly about serialization. The "agile_plugin_info" extra carries toJsonString() output, and the proxy side probably rebuilds the object from that JSON. If the serializer or parser embeds or looks up the class name, a rename could break the round trip. The same applies if anything persists plugin info keyed by class name, which could affect isNeedReinstall's stored check codes. I need to look at toJsonString and its parsing counterpart to confirm they only use field names. Apart from that, the null guards, the ordering of putExtra before the component lookup, and the deferred install path through installThen and RunnableInitListener all stay as they are.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, I want a test that pins down the behaviour that must not move. The intent passed to startActivity should carry the "agile_plugin_info" extra, and that extra should parse back into an equivalent PluginInfo with the same name and md5. The null-argument guards should return early, and callPluginProvider should hand back the input Uri unchanged on failure. A test of registerPlugin keeping the first entry for a duplicate name would confirm the manager side is also unaffected.